The uiToolkit theme text styles are reached inconsistently. Some callers write `MaterialTheme.typography.getSkButton()`, some `getSkButton(MaterialTheme.typography)`, and some reach through `TextStyleKt`. Every screen, including the phone-number update screen's Save label, should read the button style the same way, as a property on Typography.

Right now this screen's Save button text is styled by calling `MaterialTheme.typography.getSkButton()`, imported from `com.syverix.uiToolkit.theme`. The same style is reached elsewhere through `getSkButton(MaterialTheme.typography)`, and the colours through `getContentColor(MaterialTheme.colors)`. The getter-style function names plus the mixed call shapes make the theme API awkward to read and to grep. The theme package is moving to composable extension properties such as `skButton`, `skBody` and `contentColor`. So each call site changes from a function call to a property read, and the import changes with it.

I'm not adding a wrapper that keeps `getSkButton` alive. The aim is one spelling, and a leftover alias would let the old form creep back in. Across all callers, every `getSkButton` import and call has to switch together, and the rest probably still needs a search, or compilation will break. The style itself should come out the same. A screenshot or UI test of the Save label's text style would confirm nothing visual shifts.